Three tests in RotationsTest each read back a saved rotation the same way: they open a RotationDao on the app, fetch the rotation by id, and close the DAO again. The copied boilerplate hides what the assertions check and is easy to get wrong, for example by forgetting to close the DAO or by asserting before it is closed. I want these tests to read a stored rotation in one short, uniform step, the way they already read rotation days. Test behaviour must stay exactly the same.

The tests repeat the same four steps: construct a RotationDao with app(), call open(), call getById(id), call close(). The rename-and-edit test does this with the assertion on getName() placed between getById and close. The two continue tests store the result in a local called progress and then check getLastDate() and getLastNumDay(). There is already a small static helper, rotationDay(rotation, day), that wraps RotaDateDao the same way. So the obvious move is a matching private static helper, storedRotation(int id), that opens a RotationDao, gets the rotation, closes the DAO, and returns the Rotation.

I prefer a per-call helper over a shared DAO field or setup/teardown because it matches the rotationDay pattern and keeps each read self-contained, with nothing left open between actions. In the rename test, the assertion now runs after close() instead of before it. The Rotation is probably a plain object that getName() reads without the DAO, but that is worth a quick look. The helper returns whatever getById returns, so a missing rotation behaves as it does today.

No production code changes. The three call sites collapse to one call each and assert the same values as before: "Mixed", day(0, 10) with 2 in one test, and day(0, 13) with 1 in the other. Passing tests are the whole check. No new assertions are needed.